In the loyalty status privilege type list, the top and bottom margins set per item come out far too small on most screens. The values are meant to be in dp but are applied as raw pixels. Spacing should look the same across screen densities.

In `LoyaltyStatusPrivilegeTypeAdapter`, the binding code casts `text.layoutParams` to `RecyclerView.LayoutParams` and copies `item.marginTopDp` and `item.marginBottomDp` straight into `topMargin` and `bottomMargin`. The names say dp, but layout params hold pixels, so on any density above 1 the gaps shrink. A null value already leaves the existing margin alone, and reassigning `text.layoutParams` already triggers a layout. I want to keep both behaviours.

I plan to read `displayMetrics.density` from `text.resources` and multiply each value by it, then round with `roundToInt` so fractional densities give the nearest pixel instead of always dropping the remainder. That needs a `kotlin.math.roundToInt` import. Converting at the bind site is a small, local fix that leaves the item model and its callers as they are. Any other code that relies on these fields being pixels still needs a look. A test should check that on a density of 2, a margin of 8 dp becomes 16 px, and that a null margin leaves the existing value unchanged.